The maximum speed reported for a travel note can be lower than the real peak. For longer tracks only every few GPS points are checked, so a peak that falls between the checked points is missed. The maximum speed should reflect every recorded point, whatever thinning is used to draw the route on the map.

Right now the block that builds `latLngList` for the map also updates `maxSpeed`. Under 50 points it visits every entry of `gps_point`, so the maximum is exact there. Under 300 points it steps `index` by 3, and the longer branches step by 6 and 10. In those cases `maxSpeed` is only the largest speed among the sampled points, and any faster point in between is skipped. The cause is that one loop does two jobs. Map drawing can be thinned, but a maximum cannot.

I will take the speed tracking out of all four branches, so this block does nothing but pick map points. The maximum then has to come from a single pass over all `total_point` entries, kept apart from the sampling. I still need to check whether such a pass already exists elsewhere in the class, and if it does not, make sure one runs before `maxSpeed` is read. Putting the comparison back inside each strided loop would keep the same blind spots.

A test should use a track of 50 points or more, for example about 100, with the single highest speed at an index that is not a multiple of 3. It should then check that `maxSpeed` equals that peak.